In the settings header, the learned count and the learned button do not match. The count is meant to reflect words marked "got it" on the card, but the button opens the known-words list, which holds words marked on the recent screen. Tapping a count should open exactly the words it counts. The two lists should stay separate, and each should still be reachable.

Right now `ListTypeDispatcher.LEARNED_LEVEL` is only an alias of `LEARNED`, and `FIFTH` and `TYPE_LEARN_LEVEL_3` point at it too. So the fifth list, the one the learned button opens, is the known-word store list. The count's comment even admits it comes from the memorized array, not from a level-3 record load.

I will give the learned level its own value and make `FIFTH` and `TYPE_LEARN_LEVEL_3` use it. Then `LearnLevelListActivity` must handle it in the new-mode branch, and `SearchResult2Activity` must give it the learned icon and title. Known words keep `LEARNED` for the recent screen. I'd rather not merge the two stores, because they are separate features.

`RecordLoader` takes a learn-level flag where learned is 4 but the stored type is 3. Also, `deleteAllRecords` with 4 currently wipes types 1 and 2, which is wrong for the learned list. A single flag-to-type mapping fixes both loading and deleting. I still need to check that `ThemeManager.getLearnedItems` really yields the level-3 records.

The test should mark "got it" on the card and expect a header count of "1". Tapping the button should then list just "borrow". `RecentTest` should open the known list through the legacy type instead of reading `KnownWordStore` directly.